The no-op default callbacks in the onboarding, login and push screens return an unclear `x.a` value from `k1.qd.x`. Readers can't tell it is Kotlin's unit value. Make these defaults, and the route signatures that type their callbacks, plainly use Kotlin's `Unit`. The goal is easier reading and keeping.

Today `AddAccountNoOpGoToHome` implements `k1.de.a`, and its `b()` returns `x.a` imported from `k1.qd.x`. Its doc comment also says it "returns x.a". The name `x` is unclear. The class only has meaning as a do-nothing zero-arg callback whose result is the unit value. The sibling no-ops in login, fcm and onboarding have the same form, and `AddAccountRouteKt` types its callbacks as `k1.de.a<x>`. So I'll switch all of them together to `kotlin.Unit`, returning `Unit.INSTANCE`. That keeps the types consistent: a `k1.de.a<Unit>` parameter should be fed by lambdas that return `Unit.INSTANCE`.

I'm keeping `k1.de.a` and `b()` untouched, so only the return value and type argument change, not the callback interface. The comment has to change with the code so it no longer names `x.a`. I still need to check that `x.a` really is the same singleton as `Unit.INSTANCE`, and that no caller compares against `x.a`. A test should assert that `b()` returns `Unit.INSTANCE` and has no other effect.